The app's shared application holder is imported from several different packages across the codebase, with inconsistent accessor names. The login logger's diagnostic snapshot needs to use the one canonical holder and its device-id accessor. That keeps the code building and logging the same device identifier as the network layer.

Right now the login logger imports AppContextHolder from deviceinfo and calls getDeviceId() for the device part of its snapshot. It also reads SessionManager.modeName as a property. Other files pull the same holder from u2, app, application, base and util, so the class is scattered. I am consolidating it into a single appcontext.AppContextHolder. There the device accessor is getAndroidId(), which returns null when no context is available. It deliberately avoids the name getDeviceId because Context already has an instance method by that name. The request callback that sends public_device_id switches to the same accessor, so logs and requests report the same ANDROID_ID.

In this file I change the import, call getAndroidId() in describeDevice, and read the session mode through SessionManager.getModeName(). That call probably matches how SessionManager now exposes the mode; I still need to check it. The null path still logs "empty", and the truncation rule for long ids stays as it is. A test should pin down the "empty" result when no id is available, and the shortening of ids longer than 8 characters.